On fold-flip devices the input dialog does not use the fold engine to place its window. The dialog always asks to be resized for the keyboard, and nothing starts the engine when the dialog shows or lets go of it when it closes. The wrapper that should drive the engine reaches into engine internals that are private and uses types that do not fit. The dialog should sit correctly above the keyboard and around the hinge on these devices, and behave exactly as it does today everywhere else.

Today the wrapper drives the engine through `flexWindow` with generated block classes for soft-input init, show, start and release. It reads `windowInfoTracker$delegate` directly and keeps the layout callback as a `ProcessingNode$$ExternalSyntheticLambda0`, which is an unrelated camera lambda type. In the engine, `windowInfoTracker`, `mInputDialogInputManager`, the layout callback and the animators are all private. So the wrapper depends on internals it cannot reach, with the wrong types. On top of that, `InputDialog` never builds an engine and always sets soft input mode 16.

I'll open up what the wrapper needs. `mInputDialogInputManager` and `windowInfoTracker` become public vals, so Java gets `getMInputDialogInputManager()` and `getWindowInfoTracker()`. `mLayoutStateChangeCallback` and the two animators become `@JvmField`. The wrapper then calls the engine's own `initWindowSoftInputMode()`, `onShow()`, `onActivityStarted(Utils.transformContext(mContext))` and `release()`, and holds the callback as a `Consumer<WindowLayoutInfo>`. I'd rather name real methods than keep passing hand-made blocks to `flexWindow`, because those block classes tie the wrapper to how the engine is written inside. The order stays: show before start, and release after the animators are cancelled and the layout listener is removed. The listener is removed only when both the tracker and the callback are non-null.

Other files change with this. `InputDialog` creates the wrapper in its constructor, gives it the window's context, and builds an `InputDialogFoldEngine` when `requireInstallFlipEngine()` is true. It picks soft input mode 48 in that case and 16 otherwise. `MultiRoleHandler` role 27 forwards the showing flag to `onShow` or `release`. `InputDialogInputManager` gets a `registerListener` method, which the engine's init probably calls.

Tests should pin down:
- Off a fold-flip device, the mode stays 16 and the wrapper does nothing.
- On one, the mode is 48, showing runs show then start, and dismissing runs release.
- A configuration change re-inits the soft input mode and stores the new orientation before recomputing the offset.